Logging across the app goes through an old `Logger2` helper. It is imported from several different packages (`log`, `logging`) and called through a mix of method names (`d`, `b`, `log`, `debug`, `logWithTag`, `error`, `n`, `logException`). In the Samsung Health request manager and elsewhere, all log output should go through the shared `LogManager` in `com.fenvatia.utils.log`. That gives one consistent logging path that can be controlled centrally. What gets logged, and when, should stay as it is.

In SHealthRequestManager, the request flow picks whether to prompt for permission by looking at the mode. Modes 1 and 2 prompt on the first request or when `SHealthDataController.hasPermission()` is false. Mode 3 always prompts. Each branch writes a `Logger2.d` line with TAG, and so do the two "ssss" traces after the sync starts. The logic is fine. The need is only that this class, like the others moving over together with it, stops depending on `log.Logger2` and uses the shared logger instead.

My plan is to swap the import for `com.fenvatia.utils.log.LogManager` and turn every `Logger2.d(TAG, msg)` into `LogManager.getInstance().debug(TAG, msg)`. I keep the exact message strings, including the `\uff1a` full-width colon, so anyone searching for existing log text still finds it. I'm not adding a static wrapper or a local alias. The other call sites go through `getInstance()` directly, and copying that keeps the codebase uniform. I also leave the branch structure and the order of calls alone. In particular, `setFirstSHealthRequest(false)` still runs right after `startSync`.

Every call here is a debug-level `d`, so each maps to `debug`, with no error-level calls to sort out. Elsewhere `Logger2.e` and `logException` go to `error`, while `n` passes its exception to `debug`, and the plain ones go to `debug`. That mapping probably needs a second look wherever an exception object is passed, to confirm `LogManager` has a matching overload. After this there should be no `Logger2` references left in the file, and a build should show that. A test could run `requestPermission`-style entry points with each mode and check that `startSync` receives the same `first` flag as before, with logging having no effect on behaviour.